On the permanent visitor details screen, a click where one field is missing wipes the code, name and occupation fields anyway, so the user has to retype everything. Also, a server reply with an unexpected status and no body crashes the screen. Fields should stay filled when validation fails, and such replies should show the normal failure path instead.

Right now the click handler in Permant_VisitorDetails_fragment clears etCode, etVisitorName and etOccupation after the validation block on every click, whether or not validation passed. So a single missing field erases the fields the user did fill. I want the clearing to happen only in the branch that starts PermantVisitorTask. PermantVisitorTask is given the values as strings through execute(reg_mob, name, code, occupation), so clearing right after that call does not change what gets sent.

In the response handler, 500 and 404 each get a toast, and every other code falls into the else branch, which calls visitor_pojo.getResponse(). Any other error code with no body makes that call on a null visitor_pojo. I'm adding a null check before the else that hands off to onFailure with the HTTP code, as the sibling screens do. A test should check that the other fields survive a missing name and that the tab survives an error reply.